The order detail screen sets up its help-and-support list with a shared, numbered callback dispatcher: a generic object built with a code number, the fragment and the order id. Nothing at the call site says what a tap on a support item actually does, so following or changing this behaviour means decoding a numbered switch elsewhere. The wanted outcome is that the handling for these taps is readable where the list is built. Following support request status, creating a refund or support request, and opening live chat should each keep their analytics logging and the help-and-support page they open.

Right now `FoodOrderDetailCallback` builds `CallbackDispatcher(12, fragment, fragment.orderInfo?.line?.id)` and hands it to `HelpAndSupportItemDelegate` as the item listener. The code 12 is the only clue to what a tap does, so the real behaviour probably sits in a large numbered switch inside that dispatcher. The same pattern is being removed elsewhere: the home category tree, the quick filter bottom sheet, which now takes a `(SelectedFilterOptions) -> Unit`, and the cart adapter. This call site is one of the remaining uses.

I'll read `fragment.orderInfo?.line?.id` once into `orderId` and replace the dispatcher with a `(Any?) -> Unit` lambda that handles the event in place. The event is cast to `app.helpsupport.HelpAndSupportItem`, and the handler branches on its `type.ordinal`. Ordinal 2 logs `logFollowSupportStatusClick` through `analytics.execute(Completable.fromAction { ... })` and opens `HelpAndSupportWebFragment` with `FOLLOW_ORDER_SUPPORT_STATUS`. Ordinal 4 does the same with `logCreateSupportRequestClick` and `CREATE_SUPPORT_REQUEST`. Ordinal 5 calls `logLiveChatClick` directly. It uses `deliveryStatus?.liveChatType` and falls back to `LIVE_CHAT_ACTIVE_ORDER` when that is null. Each branch puts the `Args` into a bundle under "ARGS_HELP_AND_SUPPORT" and calls `fragment.navigator.navigateTo(helpFragment, true)`. Any other ordinal does nothing.

Matching on ordinals ties the branches to the declaration order of `SupportItemType`. I'll add a comment listing what 2, 4 and 5 mean, so anyone who reorders that enum knows this code depends on it. Sealed-class events or named enum constants would read better, but that would reach into the delegate and the item model, and this step should stay local. I'll use fully qualified names for the new types so the import list only loses the `CallbackDispatcher` import. `bundleOf` is already used unqualified here, so it is probably imported.

There are a few edge cases. The order id is captured when the listener is built, but the adapter is rebuilt on every call, so it should stay current. The live chat type, by contrast, is read from `fragment.orderInfo` at tap time. If `orderId` is null, `orderId.toString()` produces the text "null" for the web page. A test should record that, and the null case needs a look to decide what the page should receive. The cast to `HelpAndSupportItem` assumes the delegate only ever emits that type. I'll also check that no other caller of `CallbackDispatcher` code 12 remains, and drop that branch from the dispatcher if nothing else uses it.

Tests should cover each of the three handled types. For each, they should check the analytics call with the order id, the chat type and id string in the arguments under "ARGS_HELP_AND_SUPPORT", and that navigation is called with `true`. They should also check the live chat fallback when `liveChatType` is null, and that the other item types neither navigate nor log anything.